In ByteValidator.validate, the local variable holding the cast argument is named ByteValue. The capital letter makes it look like the Byte type, which hurts readability and breaks normal Java naming conventions. It should be renamed to follow lower camel case, with validation behaviour left exactly as it is.

Right now validate casts argValue to Byte and stores it in a local called ByteValue. It then checks min and max in order: both bounds set and out of range, then only the min bound, then only the max bound. Each case adds the matching VALIDATOR_ERROR message key to the context. The only problem is the name. It starts with an uppercase letter, so at a glance it reads as the Byte class, and it goes against the lower camel case used for locals. I'm renaming it to byteValue in the declaration and in every comparison, and touching nothing else.

The conditions, the error keys and their argument arrays all stay as they are. The existing comment also stays. It says unboxing throws when the value is null and a bound is set, and a rename doesn't change that. Since nothing changes in behaviour, no new test is needed. Existing range, min and max tests should still pass and compile cleanly.